Every network call in the app sets its connect timeout with its own hard-coded 20-second value, written as 20000 or 20 * 1000. Tuning how long the app waits to connect means editing many files and risks leaving some inconsistent. The connect timeout should be one shared, app-wide setting.

In ForgotPasswordModel, the HttpURLConnection is set up with setConnectTimeout(20000) right before setReadTimeout(2000000). The same literal, or 20 * 1000, is repeated in LoginActivity, ScheduleModel, MyAccount, CalendarFragment, PropertyFragment and several adapters. Nothing ties these values together, so changing the wait means a search-and-replace that is easy to get partly wrong. I'll read the connect timeout from a single connection_timeout field on the existing Utils class. That means adding the import here, and wherever else Utils isn't already imported. A dedicated config class would be more than this needs, since Utils is already the shared helper.

I'm only touching the connect timeout. The read timeouts stay as they are, including the 200 * 10000 form in PropertiesCompletedShowingAdapter, which equals 2000000. The new constant should probably keep the 20-second value so behaviour doesn't change. The comments in BuyerTodoListAdapter and BuyerAgentCompletedShowAdapter that state 20 s will go stale if the value later changes. A check should confirm that each connection gets Utils.connection_timeout and that none of the old literals remain.